The contact list screen binding still relies on the old ValueSource observable wrapper and a checkedFlow field on its view model. The view models now expose plain StateFlow state, so this binding no longer matches them. It needs to watch the view model's success state flow, which is true when no method came back, so that the list's visibility follows that state again.

Today the binding casts whatever the data-binding runtime passes for local field 0 to ValueSource, and onChangeViewModelCheckedFlow takes a ValueSource. In the rebind path, any bit under the 0x7 mask makes it read viewModel.checkedFlow and register it with androidx.databinding.q_2.g at slot 0. Other bindings are moving off their own wrapper types (ValueStream, StateSource) onto kotlinx StateFlow, and off ObservableValue onto plain Object. The view model here probably no longer offers checkedFlow in a usable form, or offers it only under the old type. Once that happens, the cast and the field read no longer line up with what the view model holds. The right source is successState, a StateFlow that is true when no method came back. So I type the handler parameter and the cast as StateFlow, read viewModel.successState, and drop the ValueSource import. I keep the local's name as it is so the rest of the rebind logic doesn't change.

The behaviour I need to keep: only fieldId 0 sets dirty bit 0x1 and returns true, and any other field id returns false. With a null view model the holder stays null, and passing null to g still clears the observer left by a previous view model. The flow's value type should still be checked against what the visibility logic expects. A test should bind a view model, emit on successState, and check that the visibility changes. It should then swap in a null view model and check that later emissions no longer trigger a rebind.